The Domob interstitial adapter has misspelled identifiers: the PopAd field and its listener are spelled "instertitial", and the weak activity reference locals are spelled "mWeakActivty" in two methods. The typos make the class harder to read and search, since a search for "interstitial" misses the adapter's main state. I want these names spelled correctly throughout the class with no change in behaviour: the ad is still built once, success and failure are reported as before, and showing the ad works the same way. The log tag text should stay as it is.

The adapter keeps one PopAd in a private field named instertitial and passes it a private PopADListener field named instertitialListener. In handle() and showInterstitialAd() it pulls the activity out of a WeakReference held in a local named mWeakActivty. The logic works. The names are simply misspelled, and that matters in a class whose whole job is interstitial ads. A search for "interstitial" does not find the field that gates building the ad (the null check before Ad.prepareInterstitialAd) or the one showPopAD() is called on.

I will rename the field to interstitial, the listener to interstitialListener, and both locals to mWeakActivity. Everything else stays as it is: the null checks, the one-time construction with PopAd.PopAdType.FitSize, the early sendInterstitialRequestResult(true) after construction, and the sendInterstitialRequestResult(false) fallback when showInterstitialAd() finds no PopAd. The comments that describe the build-once behaviour and the early success report are still accurate after the rename, so I am leaving them alone.

I am not touching the TAG constant, "AdsMOGO SDK SM instertitial". It is a runtime string, not an identifier. Changing it would change log output, and anyone filtering logcat by that tag would be affected. Spelling fixes to identifiers should have no visible effect at runtime, and that tag would have one. The renamed members are private fields and method locals, so no other class can refer to them by name and nothing outside this file needs editing. Reflection or string-based lookup of these field names would be the one exception. I doubt anything in the project does that, but a quick search for the old spellings across the project is worth doing before I finish.

Since behaviour does not change, the main check is that the class compiles and that no occurrence of the old spellings remains except inside the TAG string. A behavioural test, if one exists or is added, should confirm three things. Repeated handle() calls build the PopAd only once and report success only on the first build. showInterstitialAd() calls showPopAD() when the ad exists and reports failure when it does not. The listener wired into the PopAd is still the one whose callbacks reach the adapter.